The asset list base fragments no longer build against the current SDK components. The dialog builder, the picker and bind controllers, the bind-flow callbacks, the card-capture parameters, the asset view model and the menu builders have all changed their signatures. The invalidate action in the asset menus also sends the asset's id where the binding id is expected. Host apps also need to subclass these base fragments from outside the module, and today they cannot. The D-Auth list base fragment should compile against the current APIs, be subclassable by integrators, and keep its PIN, bind, invalidate, set-default and delete behaviour.

Right now DauthListBaseFragment is an internal abstract class, so an integrator cannot subclass it. Its body is written against older shapes of several collaborators. It calls setGppToken on the modal and fullscreen list controllers. It passes listener to the dialog builder's positive button and requestToCode and userAgent to parameter constructors. It extends CaptureCardActivityResultHandler as a class with a constructor call and calls vm.removeAsset(asset). Its menu builders take the fragment plus callbacks named onBindCallback, onRemoveCallback and so on. Error is not imported, so the callback override onError(error: Error?) and onPinSetResponse's Either<out Error, String> probably resolve to the Kotlin/JVM Error rather than the SDK's own error type.

Those collaborators have moved on. The sibling AssetListBaseFragment and DauthBindFlowBottomSheetFragment are being brought in line the same way. Controllers expose gppToken as a property, the dialog builder takes clickAction, the bind callback's onError takes String?, and createFragment names its callback bindCallback. So I will import com.drasazo.android.Error so the PIN result and the child-flow error callback use the SDK type, and make that onError parameter non-null to match. I will switch to the property assignments, clickAction, requestCode, origin, the interface form of CaptureCardActivityResultHandler, and deleteAsset(asset.id). I will also match the new parameter names of createAssetMenuBottomSheet and createAssetMenuDialog, which no longer take the fragment. setAssetAsDefault has to accept String?, as the sibling fragment's does.

The PIN request is the part that changes shape rather than just names. Today requestPin takes a lambda that destructures a pair, stores the validation handler and forwards the result. I will pass a CheckPinValidationHandler built on this fragment instead of keeping the lambda. I am assuming that requestPin now expects that kind of handler object, and I still need to confirm its signature. The handler has to write pinValidationHandler and call onPinSetResponse, so both become internal. invalidateAsset also becomes internal, probably for the same handler or for menu code that now lives outside the class. That has to be checked when I write the handler.

The menus have a real bug to fix along the way. Both menus pass asset.id into invalidateAsset, whose parameter is deviceBindingId. I will pass asset.deviceBindingId instead and only call when it is non-null, so an asset without a binding does nothing rather than sending a wrong id to the VM. invalidateAsset still drops the request while isLoading is true. For bind-flow errors, a null message becomes an empty string via orEmpty before showGeneralErrorDialog, matching the bottom sheet's handling. The inline logging bind callback gets the same String? signature.

Making the class public brings a compile-time requirement. Public subclasses will expose its supertypes and any non-internal members, so AbstractAssetListAdapter.OnAssetMenuClicked must be public, and I need to verify that. Members like rvAdapter, vm and i18n stay internal. childViewController is already public, so its type BaseViewController must be visible too. I also need to write CheckPinValidationHandler, and confirm that the controllers, view model and menu builders really carry the names I am targeting.

Tests should pin the following. The invalidate option from both menus reaches the VM with the binding id, and it is a no-op when deviceBindingId is null. Delete calls deleteAsset with the asset's id. Set-as-default forwards the id, including when it is null. A PIN value stores the validation handler and starts the refresh with params.serviceId. A PIN error ends the flow. A null bind-flow error still shows the general error dialog. The invalidate-success dialog's OK button refreshes the assets.